The cloud use case's public methods have names and parameters that don't match what they actually do. bindAccount logs a WeChat account out. submitCredentials deletes a group. loadRecords and loadRecordsPage flip the rebate and public switches. applyFilter switches the WeChat account. submitOrder saves the public config. The parameter names, such as idx, phone, loginId, oversea and source, say nothing about the values passed. Callers in the presenters read misleadingly, and the next person to touch them will probably pass the wrong values. The use case, and the layers above and below it, should name each operation and argument for what it really is, with no change in behaviour.

Today CloudUseCase is a thin pass-through. Each public method calls execute with one repository Observable, and the names on the two sides don't line up. bindAccount(observer, idx) runs repository.logoutWechat(idx). submitCredentials(observer, idx, phone) runs deleteGroup. loadRecords(observer, loginId, oversea, source) runs switchRebate, and loadRecordsPage runs switchPublic. applyFilter runs switchWechat, submitOrder runs savePublicConfig, and loadInitFresh runs getSendInfo. The Javadoc has to spell out which repository call most of these methods make, which shows the names aren't doing their job. The repository implementation has its own unrelated parameter names as well: wechatId, ename/ecode, sendStatus/apply/pid and isConfig/status.

The fix is to name every use-case method after the repository call it wraps: loadSendInfo, switchWechat, logoutWechat, deleteGroup, switchRebate, savePublicConfig and switchPublic. I'll also use one vocabulary for arguments down the whole chain: wxId, groupId, autoCallBack, switchState, isChecked and wp for the bill cursor. I'm not adding new wrapper methods or keeping the old names as deprecated aliases. The old names are plain misnomers, and keeping them would leave the confusion in place. Renaming in place and updating every caller costs less. I also don't want to touch the observer wiring or the order of arguments, since that is where a real behaviour change could slip in.

Order of arguments is the main edge case. deleteGroup still passes its two strings in the same positions. CloudSendPresenter already called the first one phone, with groupId second. Under the new names the first is wxId and the second groupId, and that matches how the interface and the implementation now name them. switchRebate keeps its (int, int, String) shape, and the interface doc says its second int goes out as the switch query parameter, as in switchPublic. switchState is used because switch is a Java keyword. I'll keep the values in position and only rename them, so nothing that goes over the wire changes. The Javadoc on each renamed method needs updating so it no longer describes things in the old terms.

Several other places need the same changes. CloudIndexPresenter's applyFilter, bindAccount, submitCredentials and loadRecords get the new names. BindObserver becomes LogoutObserver, since it handles a logout and the view then shows its not-logged-in state. In CloudSendPresenter, loadCloudInit, the switch call, logout and deleteGroup move to the renamed use-case methods. CloudRepository and CloudRepositoryImpl get matching parameter names and updated comments. Whatever still calls submitOrder or loadRecordsPage, probably a public-rebate presenter, needs a look and an update too. Views that call the renamed presenter methods will also need editing.

Because this is a rename only, a test should check that each use-case method passes its arguments to the right repository method in the same order. That means deleteGroup forwards (wxId, groupId) unchanged, and switchRebate forwards (autoCallBack, switchState, wxId) in that order. switchPublic should forward (switchState, isChecked). The presenters should still guard on loading, show loading, and hand the matching observer to the renamed use-case call.